EventBatch's add-to-batch check still calls the old accessors on EventBundleData, getTimestampMs and getCost, which are being renamed. The batching code needs to keep the same behaviour with the renamed accessors so it compiles alongside the related renames elsewhere in the measurement code.

Right now the add-to-batch check in EventBatch refuses a new event when the first queued event falls in a different hour. It compares getTimestampMs() / 1000 / 60 / 60 on both events. Otherwise it adds getCost() to totalCost and compares the result against the chunkSizeBytes limit from ConfigRegistry, using a >= bound clamped at zero. The accessors on EventBundleData are probably now getTimestamp() and getSerializedSize(), in line with the renames going on in the other tasks: getGmpAppId, fetchAppInstanceId, conditionalPropertiesToBundles. So this class has to follow.

This is a pure rename. The hour-bucket arithmetic, the isEmpty guard, and the size comparison all stay exactly as they are. I only need to be sure getTimestamp still returns milliseconds and getSerializedSize still means the same byte count as getCost. Otherwise the hour split and the size cap would change without anyone noticing, so that is worth checking. A test should pin down both outcomes: events in different hours are rejected, and an addition whose total cost reaches the configured chunk size is refused.